The account operations list adapter extends an unclear base class, `f2.U_2`, instead of the standard Paging library adapter. That makes the code hard to read and keeps it tied to an opaque dependency. It should build on the regular AndroidX paging adapter so the list keeps paging and diffing as before.

`AccountOperationAdapter` currently extends `U_2<AccountItem, RecyclerView.ViewHolder>`, imported from `f2`, and passes `ItemDiffCallback.create()` to its constructor. From that generic shape and the diff callback, this base is probably a paging adapter. Its name tells a reader nothing, and anyone calling into it has to guess at the API. I'll switch the superclass to `androidx.paging.PagingDataAdapter` with the same type parameters and the same diff callback. I won't touch `onCreateViewHolder` or the view-type dispatch.

Callers need a look. The fragment or view model that feeds this adapter probably calls a method on `U_2` that should become `submitData` on `PagingDataAdapter`. Any `getItem` calls should be checked for nullable results, since `PagingDataAdapter.getItem` can return null for placeholders. `ItemDiffCallback.create()` also has to return a `DiffUtil.ItemCallback<AccountItem>`. A test should confirm that submitted paging data renders the date and operation rows as before.